In RouteMapRenderer, the route map composable fails at runtime when it hands its remembered lambdas to the canvas, semantics and size-change APIs. The draw callbacks, the semantics block and the size listener are cast to the wrong function type before being passed on, so rendering the map can throw a class cast error instead of drawing the route. These four call sites should pass their callbacks as the one-argument function type those APIs accept, so the map draws, exposes its semantics and tracks its size again.

The composable remembers several callback objects through composer.rememberedValue and updateRememberedValue. These are layersDrawSlot, semanticsSlot (a RouteStateLambda built from route), sizeListenerSlot (a StateUpdateLambda over sizeState) and overlaySlot. It then casts each to Producer when handing it to Canvases.canvas, SemanticsModifiers.semantics and MapUiKit.onSizeChanged. Each of these receives something: a draw scope, a semantics receiver, a reported size. The name Producer suggests a no-argument supplier, so the parameter type is probably a single-argument Function1. If the lambda classes implement Function1 and not Producer, the cast throws. If they implement both, the call still ends up matching the wrong signature.

The fix is to cast to Function1 at all four call sites: both canvas calls, the semantics call and onSizeChanged. I do not want to change the lambda classes or the remember logic. The slots are still created once, or recreated when route changes. Only the static type given to the callee is wrong. I should check that RouteStateLambda, StateUpdateLambda and whatever fills layersDrawSlot and overlaySlot really implement Function1, and that each callee's parameter type is Function1. The cast targets should be checked against those signatures. Other Producer casts in the file, such as the press handler, still need a look to see if they have the same problem.

A test should compose the map with a route and confirm three things: nothing throws, both canvases invoke their draw callbacks, and a size change updates sizeState. It should also assert that the semantics the route supplies are present on the node.